The keyboard action listener interface uses opaque one-letter names for its no-op instance and its callbacks (key down, code input, key up, text input). Callers and implementers can't tell which callback does what. Give them descriptive names so the input flow reads clearly.

Today the interface exposes a do-nothing instance called g0 and default methods c, S, U and y. Only the Javadoc says what each one means: key down, code input, key up and text input. commitText just forwards to y. Every implementer and caller has to cross-reference those comments. PointerTracker calls c, U, S and y, EmojiModel defaults to g0 and calls y, and KeyboardActionHandler overrides c, S and y. I want to rename the callbacks to onPressKey, onCodeInput, onReleaseKey and onTextInput, and the constant to EMPTY. The signatures and empty default bodies stay as they are, so behaviour doesn't change.

I could add new named methods and keep the old ones delegating to them. That would leave two names for the same thing, so I'll do a plain rename instead. The @Override in KeyboardActionHandler will flag it if I miss it. Every call site has to move with the interface, including the EmojiModel comment that mentions g0. A test should check that commitText still reaches onTextInput and that EMPTY ignores all callbacks.